DoubleListScreen builds two identical Gson parsers with HTML escaping disabled, one for each of the "from" and "to" trip places it reads from the intent extras. The duplication is wasteful and noisy. Both places should be parsed with one shared parser, and the parsed results should not change.

Right now, when the screen starts and the extras are present, the code builds a fresh Gson from a GsonBuilder with disableHtmlEscaping for the "from" string. It then builds a second, identical one for the "to" string. Both strings are parsed into PlaceData.Place. Nothing differs between the two configurations, so the second builder only adds clutter and an extra object. I'll build the parser once into a local variable and use it for tripOrigin and tripDestination. That needs the Gson import alongside GsonBuilder.

I'm keeping it a local variable rather than a field or a shared static. It is only used here, once per activity creation. The surrounding work on request building in other files is separate. Behaviour should stay the same: a null extras bundle still skips parsing, and dateTimeText is still read the same way. A test should confirm that both places parse to the same values as before, including when either string is null or missing.